Classes like MissionRewardAdapter carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal annotation normally generated by the Compose compiler, and it ties non-Compose classes to a Compose runtime internal. Strip it from these classes across the codebase without changing their behaviour.

MissionRewardAdapter is a plain view adapter working with data binding, ImageView and TextView, yet it is marked `@StabilityInferred(parameters = 1)` with an import from the Compose runtime's internal package. The same pattern shows up in ExitAdDialog, LockerRepository, AuthReferralModel, MediaRepository, two view models and the nested AdLoadingFailureException. This annotation is something the Compose compiler emits itself. Writing it by hand in source adds nothing for classes that are never Compose parameters, and it creates a dependency on an internal API that can change. I remove the annotation and its import and leave the constructor and body untouched.

A narrower option would be to keep the import and only drop the annotation. That leaves an unused import behind, so both go. I remove it everywhere it appears rather than file by file, because once the Compose runtime is no longer referenced, any leftover usage breaks the build. I still need to search the remaining files. A compile of the module, plus a search showing no remaining `StabilityInferred` references, is the real check. No runtime behaviour should change.